The activity screens look up their buttons through R.ViewIds, a nested class the project's view IDs do not come from. Android generates view IDs from the layout resources into R.id, so these lookups fail. Either the code does not build, or findViewById returns nothing and the following setOnClickListener call crashes when the screen opens. The same pattern appears in several activities. I want every button lookup in these screens to resolve against the IDs the layouts actually declare, so each activity opens and its buttons respond as intended.

In onCreate, IrbhnubafwqgxbwasooActivity sets its layout and then finds seven buttons: update, file, cleanup, rotate, open, delete and write. It finds each one through a ViewIds class that it imports separately as com.elrovik.videoimage.R.ViewIds. Each result gets a click listener right away, with no null check. If ViewIds does not hold the integers aapt assigns from the layout XML, the lookups miss. Then the first setOnClickListener fails, and nothing else on the screen gets wired up. The other activities (HomeActivity2, StorageDemoActivity3, StorageTestActivity) write R.ViewIds inline instead of importing it. They have the same problem, so this is a project-wide fix and not a quirk of one screen.

The fix is to use R.id, the standard generated class for IDs declared with android:id in layouts, and to drop the ViewIds import, which will no longer be used. The field names stay the same, for example gwkxdeldqacsxhhqiqtkwgyet and rvwcursiljpvjmxma. That assumes layout_rbhnubafwqgxbwasoo declares views with exactly those names, which I still need to confirm. A name the layout does not declare will fail to compile against R.id. That is better than a crash at runtime. I considered the other route, keeping ViewIds and filling it with the right values. I'm not taking it, because it means keeping a hand-kept mirror of generated constants in sync with the layouts, and that mirror is the likely source of the mismatch.

Edge cases: a button ID might exist only in another layout. That still compiles but returns null here, so I'll check each name against this activity's own layout and not just against R.id as a whole. The listener bodies do not change. Only the lookup expression changes, and setContentView still runs before every lookup, as HomeActivity2's comment requires.

Other files in the same state need the same swap. After that, any remaining references to ViewIds, and whatever defines it, need a look so the class can be removed or left unused. A useful test is an instrumentation test that launches each of these activities and checks that every button is found and non-null, then clicks each one without a crash. That would catch any name that resolves to the wrong layout.